The Bluetooth lock connection code still relies on an old byte helper for turning command buffers into byte arrays and packets into hex strings. The rest of the Bluetooth layer, including the keypad connection, is moving to a single hex/byte utility, and this class is one of the places still on the old one. That helper needs to go away. This connection should use the shared utility everywhere, without any change in what goes over the air. That covers commands, keep-alive Nops and the pre-authorization terminate, plus the hex dump returned when an online key is in use.

Today `BluetoothConnectionBase` calls `ByteUtils.toByteArray` in several places to turn a `ByteBuffer` into the bytes handed onward. It does this in the `sendBytesAndAwait` overload that takes a buffer and in the two `sendBytesDefault` paths. The keep-alive path builds a Nop and encrypts it with `crypto.encryptDataPacket`. The security terminate case builds `txBuffer2` with `augLockCmdSecurityTerminateBeforeAuthorized` and writes it unencrypted to `securityWriteCharacteristic`. Separately, when an online key is in use, the packet cannot be decrypted locally, so it is returned as a JSON `hexBytes` field produced by `ByteUtils.toHexString`.

The need is consolidation. The keypad connection is moving to a shared hex/byte utility, `HexUtils`, and `ByteUtils` is on its way out. As long as this class imports it, the old helper can't be removed. I'll swap each call for `HexUtils.toBytes(ByteBuffer)` and `HexUtils.toHexString(byte[])`. I'm keeping the call sites as they are rather than, say, having the `ByteBuffer` overloads take `byte[]` directly. That would ripple into every caller of `sendBytesAndAwait` and `sendBytesDefault` and widen a change that should only be a rename.

The risk is in the conversion semantics. `ByteUtils.toByteArray` decided which part of the buffer counts as data. It might copy from zero to position, flip first, or use `remaining()`. `HexUtils.toBytes` must make the same choice, or every command comes out empty or padded with trailing zeros from the small buffer. I still need to read both implementations side by side. I also need to check whether either one moves the buffer's position, in case a caller reuses the buffer afterwards. The same goes for hex formatting: case, separators and any prefix in the `hexBytes` output. Whatever consumes that field, probably a server round trip, may depend on the exact format.

Beyond this file, the import changes. Every other user of `ByteUtils` needs the same migration before the class can be deleted. The keypad connection is already moving, including `uuidToBytes` going to `fromHex` for the lock id. A project-wide search should confirm nothing else is left. `ConnectionState4`, `ChannelType` and the other imports here stay as they are.

A test should pin down that `HexUtils.toBytes` returns exactly the bytes the protocol functions wrote. I'd check that with a buffer filled by `augLockCmdNop` and one filled by `augLockCmdSecurityTerminateBeforeAuthorized`, comparing lengths and contents against the old helper's output. I'd cover both a buffer that has been flipped and one that hasn't, if callers do either. Another check should confirm that `toHexString` on a known packet gives the same string the online-key path produced before. Ideally a fake-characteristic test also confirms that the bytes reaching `writeCharacteristic` for the Nop and the terminate are unchanged.